The OAuth 1.0a request signing for data sources is implemented by hand. It builds its own nonce, timestamp, parameter normalization, base URL, HMAC-SHA1 signature and Authorization header, with its own percent-encoding helper. That is a lot of subtle protocol code to maintain, and any mismatch with the spec means providers reject the request. I would like OAUTH data sources to be signed by the established OAuth library instead. The header produced must still be an HMAC-SHA1 signature over the method, the URL, and the query, form and oauth parameters, using the consumer key and secret with no user token.

Today `signature` does the whole OAuth 1.0a dance itself. It makes a random 16-byte nonce and base64-encodes it URL-safe. It adds the consumer key, signature method, timestamp and version. It parses the URL with `Uri` and splits and URL-decodes the query. It appends the form pairs, percent-encodes everything with the local `encode` helper, and sorts by name and then by value. It builds the base URL with a lowercased scheme and host, drops default ports and falls back to "/" as the path. It then HMACs the base string with the encoded secret plus "&" and assembles an "OAuth ..." header. Every one of those steps is a place where a small divergence from the spec breaks signing. The signpost library already does this correctly, so I want to hand the work to it.

Signpost signs an `HttpRequest` adapter rather than a URL string, and our caller only needs the header string back. So I'll create an anonymous `HttpRequest` inside `signature`. Its method and URL come from the arguments, and `setRequestUrl` is a no-op because I sign into the header, not the query string. Headers go into a local map, and `unwrap` returns null. Signpost reads form parameters for the base string only when the content type is form-encoded. For that reason `getContentType` returns `OAuth.FORM_ENCODED` when `formValues` is non-empty and null otherwise. `getMessagePayload` gives back the form pairs encoded with `URLEncodedUtils.format` in UTF-8. That keeps form fields in the signature just as before. I then call `new DefaultOAuthConsumer(consumerKey, consumerSecret).sign(request)` and return the value stored under `OAuth.HTTP_AUTHORIZATION_HEADER`. No token is set, which matches the old token-less behaviour, and the default signing strategy is the Authorization header.

I could instead keep the hand-rolled code and just patch whatever seems off in it. But that keeps the maintenance burden, which is the thing I'm trying to get rid of. Another option is to use signpost's `signpost-commonshttp` adapter on a real `HttpUriRequest`. That would drag the request-building into this method, though, and the actual sending happens later through `WebService`. A small adapter keeps the method's signature and contract unchanged. The parameters become final so the anonymous class can capture them.

For edge cases, `formValues` is dereferenced in the adapter, so it must not be null. The old code also passed it to `addAll`, so the requirement is the same. When the list is empty the content type is null and signpost skips the body. When there is no query string, signpost's own URL handling takes over, and the same goes for non-default ports and path normalization. I'm trusting the library on those points. The nonce format changes to signpost's own, which providers shouldn't care about.

Dropping this code makes the `Uri`, `TextUtils`, `Base64`, `URLEncoder`/`URLDecoder`, `SecureRandom`, `Collections`, `Comparator`, `Mac` and `SecretKeySpec` imports unused, along with `BasicNameValuePair`. The local `encode` helper goes away too, but it is protected, so I need to check that nothing else calls it. The build needs the signpost core dependency. I should confirm it is on the classpath and that its `HttpRequest` interface matches the methods I implement. The class comment should mention that signing goes through signpost.

A test should sign a GET with query parameters and a POST with form values, then parse the returned header. It should check that the header starts with "OAuth " and carries oauth_consumer_key, oauth_signature_method set to HMAC-SHA1, oauth_version, the timestamp, the nonce and the signature. It should also recompute the HMAC over the expected base string, using the nonce and timestamp from the header, to confirm that query and form parameters are included.